When a live stream in a video post falls behind the live window, the player errors and retries, but the retry resumes from the same stale position, so it hits the same error again and the stream never recovers. After falling behind the live window, playback should jump to the live edge and continue. Recovery from other transient errors, such as HTTP data source failures or a stuck playlist, should keep the current position as it does today.

At present `onPlayerError` treats `BehindLiveWindowException`, `HttpDataSourceException` and `PlaylistStuckException` the same way: it calls `prepare()`, which calls `prepareMediaSource()` and then `setPlaying(true)`. `prepareMediaSource` builds an `HlsMediaSource` and calls `player.prepare(mediaSource, false, false)`, so both position and state are kept. Keeping the position is right for a network hiccup or a stuck playlist. But when the cause is falling behind the live window, the kept position is already outside the window, so the re-prepare fails the same way and the retries probably loop.

I plan to pass a reset-position flag down to `player.prepare` as its second argument and set it only for `BehindLiveWindowException`, which should move playback to the live edge. The public `prepare()` belongs to the media-controllable contract and other callers probably use it, so it should keep its signature and keep the position. A private overload taking the boolean will carry the flag, and the public method will delegate with false. The reset-state argument stays false in every case. The comment in `prepareMediaSource` needs rewording to match. A test should check that a behind-live-window error re-prepares with the position reset, and that HTTP and stuck-playlist errors re-prepare without a reset.